A channel's value can be wrong after a failed computation or a concurrent update. When reading a value fails, a raw or half-computed value can stay cached. Overriding the value or receiving new triples can interleave with a read. Readers should only ever get a fully scaled value or BLANK_TOKEN.

The catch block in DataValueImpl's getValue logs and returns BLANK_TOKEN. Its comment says nothing is cached, but the catch never clears m_value. If m_value was set before the multiplier or offset failed, probably the raw value, later reads return it. I clear m_value to null in the catch so the comment holds. SohDataValue has the same problem. It writes the raw triple object into m_value and then overwrites it with the scaled Double. I compute into a local and assign m_value once, at the end.

setValue and setTriples both reset or replace the cached value. They are not synchronized, so they can race with a read that is filling the cache. I make them synchronized, here and in SohDataValue's setTriples. That only helps if getValue locks on the same object, which I still need to check.

A test should make a non-number multiplier fail, check that BLANK_TOKEN comes back, then fix the triples and confirm the next read recomputes the value.